The start of EffectsView.onDraw is cluttered. It has an empty if statement that does nothing, a null check that tests `bitmap` twice, and a stray `* 1.0F` in the aspect-ratio math. This makes the fit-to-view drawing harder to read and review. I want it tidied with no change in behaviour.

Right now onDraw opens with `if (this.bitmap != null) ;`. The stray semicolon makes that an empty statement, so the check does nothing. The real guard is the next line, which writes `bitmap != null` twice joined by `&&`. Inside it, the aspect ratio is width over height with one float factor in front and another `* 1.0F` after the division. The later factor is redundant because the left operand is already a float. None of this is a bug. It is noise, and the empty if could easily be mistaken for a real guard.

I'll fold it into a single `if (bitmap != null)` and drop the trailing multiply. The aspect ratio, and the sizing that follows from it, stays the same. So does the path that draws nothing when bitmap is null. This fits with similar small cleanups elsewhere, such as `saved == true` becoming `saved`. A test should confirm that the drawn rectangle for a given bitmap and view size is unchanged, for example an 800x400 bitmap in a 1000x1500 view still giving 1000x500.